Several payment screens misbehave. A phone link inside a payment web page places a call straight away when it should only open the dialer. The pay page's JavaScript bridge can stay attached after the page moves to another host by a link or a redirect. On the recharge screen, an amount of just "." should be rejected with the usual "no value" message, and a refused recharge should not leave a dialog open. The parking pay list opens a new live socket each time it reloads without closing the old one, which leaks connections. Each of these needs a test.

This test class drives the pay web views, the recharge screen and the parking pay list through Robolectric. Most of the fixes are in the screens themselves. Here I need tests that fail on today's behaviour and pass once those fixes are in. The web view tests already check that a failed payment lands on the failure page with a "支付失败" toast, and that the "invoke" bridge comes back when the client overrides a load of a pay page. Nothing yet covers phone links, navigation to another host, or redirects.

For phone links, both pay activities build an Intent with ACTION_CALL, so tapping a tel: link starts a call without asking. The fix switches to ACTION_DIAL. The test calls shouldOverrideUrlLoading with a tel: URL and asserts that the next started activity's action is Intent.ACTION_DIAL. In the same place I load a link to a different host and assert that getJavascriptInterface("invoke") is null. MobilePayActivity now rebinds the bridge in shouldOverrideUrlLoading through the shared host check, isPayHost, and this pins that down.

Links are only half of it. A redirect, a form post or a history step reaches a page without going through shouldOverrideUrlLoading, so the bridge could stay on a foreign page. The fix rebinds in onPageStarted as well. In the existing test, where an override of a pay page brings the bridge back, I call onPageStarted with a URL on another host and assert the bridge is gone. Doing the rebinding in onPageStarted uses a hook that also sees redirects. I still keep the call in the override because the override loads the URL itself.

On the recharge screen I add "." after the "0.00" case and expect the recharge_none_value toast. A lone dot probably slips past the empty check and then fails parsing. I still need to check how the activity parses the amount before the fix is settled. After the no-channel case I also assert that ShadowDialog.getLatestDialog() is not showing. The screen probably opens its progress dialog before it checks the channel, so this assertion catches a dialog left behind by a refused attempt.

The socket leak is in the ParkingPayActivity code that builds a new WebSocketConnect on every reload. It assigns mWebSocketConnect again without closing the old instance. The fix closes any existing connection first. To test it I need a reload inside one activity's life. The activity reloads on resume when WeixinPayUtil.isWeiXinPayed is set, which is what happens on return from a WeChat payment. So the new test logs in, parks a car, waits for the "确认支付" button, and reads mWebSocketConnect by reflection as a WebSocketClient. Then it sets the flag, pauses and resumes, waits until that first client's connection is no longer open, and checks that the list settles again with the button. That last check shows the new connection still works. I destroy the controller at the end, as the other tests do.

WeixinPayUtil needs an import. Elsewhere the same group of fixes adds tests for bill paging after a network failure and for ParkDetailActivity using the app's one Volley queue. Those belong to their own test classes, so this class only needs the additions above.